The sync loops that remove local playlists and albums the server no longer returns use meaningless names like `lit`, `lit1`, `boo` and `isCodeFail`, which hide what each loop checks. Rename these variables so the sync code reads clearly, with behaviour left exactly the same.

In PlayListListViewModel, after `dao.insertAll(results.data.data)`, the code walks `dao.loadList()`. For each local playlist it sets a flag to true, clears it if any server playlist has the same `id`, and calls `dao.delete` when the flag is still true. The names `lit`, `lit1` and `boo` hide that the flag means "not on server". AlbumListViewModel has the same pattern twice: the album loop uses `isCodeFail`, which is misleading, and the top-song loop resets `song_play_month` to 0. I'm renaming to `localPlayList`, `serverPlayList` and `notOnServer`, and in the album code to `localAlbums`, `serverAlbum`, `notOnServer`, `localSongs`, `topSong` and `notInTop`.

I'm keeping the nested loops as they are, without moving to a set-based or `none {}` version. The goal is readability only. This is a pure rename, so behaviour is unchanged. Other files may have similar names that still need a look.